Two camera tests, MediaShotActivityTest and HuaweiVideoEditorCameraTest, each set up the same fake microphone: an anonymous ShadowAudioRecord source that returns silence paced at the real sample rate. This block is copied word for word. Both tests should get that behaviour from one place, so that the two copies cannot drift apart and future recording tests can reuse it.

Both tests extend EngineHostBase. Each one grants CAMERA and RECORD_AUDIO, then installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray sleeps for sizeInBytes * 1000L / (44100 * 4) milliseconds, handles interruption by re-setting the thread's interrupt flag, and returns sizeInBytes. So the recorder receives a full buffer at roughly real-time pace. The only problem is that the code is duplicated.

The base class is the natural home, because both tests already share it for editor setup and idling. I'll add a protected static helper there. It carries the existing comment as its doc and the ShadowAudioRecord import. Each test then calls it right after granting permissions, in the same spot the inline block occupied, so the ordering before the activity or editor is created stays the same. I'll drop the now-unused ShadowAudioRecord imports from both tests. I'm not adding a @Before hook. Tests that don't record shouldn't pay for the fake, and call order matters here. The sleep math and return value must be copied exactly. The existing tests already pin the behaviour, so no new test is needed.